When a competition arrives with a kind the app does not recognise, such as "raffle", it has no sensible presentation. Unknown kinds should fall back to generic texts and the activity-feed icon, and they should not be treated as special competitions. Known names should also resolve regardless of case.

CompetitionType already has nested subclasses for the named kinds, for example DevCleverCompetition with its INSTANCE. Each one passes a name, a set of string resources, a drawable, an animation offset and a tint to the constructor. There is no subclass for a name that does not match any of them, so an unrecognised kind has nothing to map to. I want a plain fallback, UnknownCompetition, with the name "unknown". It uses the unopened-prize strings, the generic win and no-win titles and subtitles, the generic social share text, and it borrows ic_activityfeed_devclever and the devclever button and subtitle strings. The offset is 0 and the tint is null.

A fallback type is better than returning null because callers then need no null checks. The unknown type must not count as special, so CompetitionTypeFilter, and probably isSpecialCompetitionType, still need a look to make sure they leave it out. A new resolver, CompetitionTypes.resolve, ignores case when it matches names. The test should check three things: "DevClever" resolves to the DevClever INSTANCE, "SPIN" counts as special, and "raffle" resolves to UnknownCompetition and is not special.